The data-binding classes override base methods under the unclear names i(), o() and v(), and comments refer to those names. That makes the binding lifecycle hard to follow and maintain. They should use the standard ViewDataBinding method names that describe what each method does.

In this video player binding, i() is the method that resets mDirtyFlags to 0 under the object lock. o() reports pending work whenever mDirtyFlags is nonzero. The invalidate path sets the flag to 1 and then calls v(). The constructor comment describes the lifecycle in terms of o() and i(), so a reader has to guess that i() executes bindings, o() asks whether bindings are pending, and v() requests a rebind. The logic itself is fine. The problem is only readability, and the names do not match the androidx.databinding.ViewDataBinding API that the other binding classes say they override.

I'll rename i() to executeBindings(), o() to hasPendingBindings() and v() to requestRebind(), and update the comment to match. Keeping the short names and only adding comments would leave the mismatch in place. The bodies and the synchronized blocks stay as they are. The overrides only compile if the base class declares these names, so the other binding classes need the same rename at the same time, and any caller of o() or v() probably needs a look. A test should check that hasPendingBindings() is true after construction and false after executeBindings().